The shared utility and storage layer was reorganised. AppConfig now lives in com.app.util, the storage sections and traffic counters have new names, logging goes through a named logger, and several listener and controller classes were renamed. The common base activity, ActivityInterface, still points at the old names, so it no longer builds, and every screen that extends it is blocked. It should compile against the new layer and behave as before. On exit it must still fold the session's traffic counters into the stored history, and it must keep the same alert, sound and message flows.

ActivityInterface is the base for most screens. It plays the alert sound and registers a completion listener. It stores the "left app" counter in UserSettings, and it builds the quote list controller on demand. It logs the alert and message dialog flows. In exitApp it merges the per-session traffic counters into the running totals before it tears down. Today all of this goes through com.common.AppConfig with storage fields such as exchange and usage (used1..used5, add1..add5, startTime, totalTime, flush). It also uses AppLog's static logDebug/logInfo and AppUtils.applyTextSize with TextMetrics.size. The shared layer no longer offers those names, and the JQuoteGprs screen already uses com.app.util.AppConfig and dataUsageState.

The cleanest fix is to rename in place and make no behavioural change. I could add shims in the utility layer that keep the old names alive. That would leave two vocabularies for the same storage, and JQuoteGprs and AppUtils have already moved to the new one. So I point the import at com.app.util.AppConfig and use settingsState for UserSettings. Logging goes through AppLog.debugLog.logDebug, which AppUtils already uses. The old logInfo banners for the alert and message prompts become logDebug through the same logger. That may change how visible they are, but they are diagnostic only. The completion listener becomes PlayerReleaseListener from com.elsalix.view. The search button listener becomes SearchOpenListener, and the quote list controller becomes QuoteTouchHandler. I still need to confirm that the listController field on JViewQuote is typed so it accepts QuoteTouchHandler, and that refreshMode exists on it.

The risky part is exitApp, where the counter mapping must be exact. I match it to the field order in JQuoteGprs.clearStatistics. used1/add1 map to sendGprsHistory/sendGprsCount and used2/add2 to receiveGprsHistory/receiveGprsCount. used3/add3 become sendDataCountHistory/sendDataCount, and used4/add4 become receiveDataCountHistory/receiveDataCount. used5/add5 become disconnectionCountHistory/disconnectionCount. Each history field gets its current count added. Operand order differs between lines, but addition makes that irrelevant. startTime becomes lastSaveTime, and the elapsed time since then is added to historyOnlineTime. flush(0,0,0,0,0,true) becomes accumulate with the same arguments, which is what clearStatistics calls after resetting. The null guard stays on dataUsageState. If I swapped a send field with a receive field, it would still compile, which is why I check against clearStatistics and not just by the names.

In onCreate and onResume the helper that used to be applyTextSize(this, TextMetrics.size) is now AppUtils.setLanguage(this, TextMetrics.sizeA). It still runs before super.onCreate so the first inflated views pick it up, and I update the comment to match the new name. I'll look at what setLanguage and sizeA actually do in the utility layer. This activity is the only place that calls it at startup and on resume, so a mismatch would show up on every screen.

Other files move with this. GZMyStockPage, AppUtils and JQuoteGprs are already updated for their own references. Any other subclass or helper still importing com.common.AppConfig or the old listener names needs the same pass. The packageName check in onResume is unchanged apart from the logger call.

For tests, the one that matters pins down exitApp. I seed dataUsageState with distinct count and history values and a known lastSaveTime. After the call, each history field should equal its old value plus the matching count, and historyOnlineTime should have grown by the elapsed time. Beyond that, a build of every ActivityInterface subclass and a smoke test should do. The smoke test raises the 870 and 871 alert flows and checks that the sound plays and the player is released on completion.